The jitter vertex effect for the 3.8.95 runtime refers to libGDX types and helpers only by short, unclear names such as h, b and c_2.o, with fields a and b. That makes it hard to read and check, and hard to line up with libGDX documentation. It should use the proper libGDX vector, colour and math names while behaving exactly as it does now.

Today JitterEffect.apply takes (h vertex, h light, b dark, b other). It adds c_2.o(-jitterX, jitterY) to vertex.a and then to vertex.b. From how the neighbouring code uses these types, h is libGDX's Vector2, with a and b as x and y. The type e.b.a.u.b is Color, and c_2.o is MathUtils.randomTriangular. I want to write those real names and keep the arguments and the per-axis calls as they are, so the effect's output does not move. I am renaming, not rewriting the jitter logic.

The signature has to match SkeletonRenderer.VertexEffect, so that interface probably needs the same Vector2/Color parameters; I still need to check it, along with its other implementors. SwirlEffect, the SkeletonRI bounds and tint accessors, and the CollisionSpine wrappers need the same treatment. In those, the Color fields a, b, c, d map to r, g, b, a, and it is easy to scramble them. Array and FloatArray take size and items. A test should confirm the project compiles and that apply still changes only vertex x and y, once per axis, within the triangular range. The other arguments must stay untouched.